The tab badge styling is written against an old badge parameter type with generic field names (text, gravity, size, margins). It no longer lines up with the tab layout's own badge configuration, which the home page now uses to restyle the following-tab badge. The styler should target the tab layout's badge config, so the dot badge keeps its current look.

Right now TabBadgeStyler is a function taking BadgeParams. It clears the text, puts the badge at END | CENTER_VERTICAL, sets size to 3.5 dp, and sets negative margins. Start and end share a value from −2 dp, and top and bottom share one from −3 dp. HomePageChangeListener is moving to calling updateTabBadge on the tab layout with TabBadgeStyler.BADGE_STYLE. So the styler has to accept the tab layout's TabBadgeConfig rather than the separate badge class. I keep the same values and map each one to the config's own field: badgeText, badgeGravity, badgeCircleRadius, and the four badgePadding fields.

I am not sure badgeCircleRadius means the same thing as the old size, or that badgePadding acts like the old negative margins. Either could change how the dot is sized or placed, so that needs a check. I also need to check that BADGE_STYLE is defined somewhere as an instance of this styler. A test should confirm that after styling, the badge text is null, the gravity is END | CENTER_VERTICAL, and each padding equals the negated dp value.